In the contact list, editing a friend's remark while search results are displayed opens the editor for the wrong person, because the position is resolved against the full list. After a refresh, stale search results can linger. A contact whose pinyin comes out empty can crash the list build. Remark editing should target the tapped contact in both modes, and empty names should land under "#".

Today showEditRemarkActivity takes currentRemarkPostisiton and indexes into totalList. When a search is active the adapter is presumably showing mSearchList, so that position belongs to the filtered list. The lookup then returns whoever sits at that index in the full list, or nothing if the index is out of range. I'll pick the list the same way the screen probably does: use mSearchList when it is non-empty, otherwise totalList. That only works if mSearchList is reliably emptied when the full list is reloaded, so I'll clear it alongside totalList in the reload path. Otherwise an old search result would keep hijacking the lookup. I should check that closing search also clears mSearchList.

Separately, the sort-letter code calls pinyin.substring(0, 1) unconditionally. An empty pinyin, for example from a blank nickname, throws. I'll fall back to "#", which the existing non-A–Z branch already handles.

Tests should cover remark editing during an active search (the correct friend is opened), after a reload (the full list is used), and a contact with an empty name (sorted under "#" with no crash).